AdSlot and the ad listeners declare their callbacks with unclear, cryptic types, `m1.n.a.l` and `m1.n.a.a<m1.g>`. They stand for one- and zero-argument functions returning unit. Readers can't tell what `onFailed`, `onLoaded`, `onShow`, `onClosed`, `onClick`, `trackClick()` and `trackShow()` hold or return. The public callback fields and the two track methods should use the standard Kotlin function types so the ad code is readable and the types line up with the rest of the app.

Today AdSlot holds five nullable callback fields. `onFailed` and `onLoaded` are typed `l<? super String, m1.g>` and `l<? super AdSlot, m1.g>`. `onShow`, `onClosed` and `onClick` are `m1.n.a.a<m1.g>`. `trackClick()` and `trackShow()` launch a task through `j1.d.b.c.a.k2` and return one of these nullable actions for the caller to invoke. These names are unclear. From how they are used (`invoke(String.valueOf(i))`, `invoke()` with no argument), they behave like `Function1` and `Function0` returning `Unit`. I'll switch the field and return types to `kotlin.jvm.functions.Function1`/`Function0` with `kotlin.Unit`. I'll keep the existing variance (`? super String`, `? super AdSlot`) and nullability so assignments from callers still compile. I won't touch the `k2` call, the coroutine-launch plumbing, or anything else about how `trackClick` and `trackShow` behave.

The same types are used elsewhere. InterstitialSlotListener, NativeSlotListener and NativeAdLoadListener's field and constructor have to move together, or they won't compile against the new fields. Other places that assign these callbacks probably need a look too. Kotlin call sites should be fine as-is, but Java ones spelling `l` or `a` explicitly need updating. InterstitialSlotListener's `onAdLoaded` passes null rather than the slot. That isn't part of this rename and stays outside it. A test should pin down behaviour. `onAdFailedToLoad(3)` delivers "3" to `onFailed`. A click tracks, then invokes `onClick`. A null callback is skipped without error.